The trailer button on a show page opens the trailer screen, but that screen does not show this show's trailer the way it does when opened from the home page's trailers section. Opening a trailer from a show page should play that show's trailer, with its title, subtitle, preview images, categories and current follow state, exactly as it does from home.

Right now openTrailer puts the ownerObject itself, a PodcastOwner, into a one-element list. It serializes that list with Gson as the "owner" extra, with index 0 and the tab index from MainActivity. The home trailers section works from a list of VideoTrailerObject, so the trailer screen probably parses that extra as trailer objects. A serialized PodcastOwner does not have the same shape, so the show page hands the screen data it cannot read properly. I could change VideoActivity to accept either form, but that would mean two parsing paths. It is simpler to have the show page build a VideoTrailerObject from the owner: id, type, title, subtitle, video trailers, trailer images and categories. I leave the remaining constructor fields at the placeholder values (1 and nulls). That still needs a check against how the screen uses them.

Follow state is not a constructor argument, so I copy isFollow() across with setFollow afterwards. Otherwise the follow button on the trailer would be wrong. The owner id is a long and gets cast to int. That is fine only if ids stay in int range, and I should confirm the constructor really takes an int there. A Robolectric test should open the trailer from a show page and check that this owner's trailer plays, with the right title and follow state, the same as from the home section.